The shared test helper that waits for an online screen cannot wait for a particular screen. After a test taps from sign-in to sign-up, it may get the old screen back before navigation finishes. The sign-up test needs to wait until the sign-up screen itself is showing and has heard it is online, and only then fill in the form.

Today `onlineScreen` waits until the fragment in the container is either a `BaseMvvmFragment` reporting `isOnline()` or a `BaseMvpFragment` that is resumed. It then returns whatever fragment is there. A new sign-up test calls it once to settle the first screen, then again after tapping `signUpTextView`. That second call would succeed at once on the sign-in fragment that is still present, so the form lookup would probably race the fragment transaction. I want the caller to name the screen class it expects, so the wait holds until a fragment of that kind sits in the container.

I'll add a `kind: Class<out Fragment>` parameter that defaults to `Fragment::class.java`, so existing callers behave as before. I'll also fold the fragment-specific checks into one `when`. MVVM screens still need `isOnline()`. Any other fragment only needs to be resumed, which covers the MVP case without naming it, so the `BaseMvpFragment` import goes away. A null fragment fails `kind.isInstance`, so the wait keeps going. The sign-up test should show that the second call returns a `SignUpFragment`, and that typing into `formList` works right after it.